The order-detail launcher's Builder only offers its set-prefixed methods. The detail router and the detail service call it with a different vocabulary: target, orderId, sourceId, modelType, packOrderId, fromRouter, fromShare, notOrdered and so on. As a result those callers cannot build a launch intent. The Builder should accept that vocabulary and give the same result as the existing setters. It also needs to record when a passenger has not placed an order yet, because the detail page reads that under AIM_PSG_INVITE. Routes opened from a non-Activity context, such as a push, must start in a new task.

Today the Builder inside BtsDetailLauncher builds its bundle through setters like setTarget, setOrderId, setOrderFrom, setImSceneMsg, setMode, setPackageOid, setNewTask and setAutoOpenShareLocation. build() throws IllegalArgumentException when target is still 0. The router and the service, probably DetailRouter and DetailServiceImpl, use other names. The cleanest fix is a set of thin aliases, each delegating to the matching setter and returning the Builder. Behaviour then stays in one place, and a fix to a setter covers both spellings. I don't want to rename the existing setters, because other callers probably still use them. I also don't want to change the router, because its names are what it already uses.

Most aliases map one-to-one. sourceId goes to setOrderFrom, sceneMsg to setImSceneMsg, modelType to setMode, countryIsoCode to setIsoCode, extraParams to setExtraParam, packOrderId and packSceneMsg to the package setters, asPackOrder to setPackageOrder, and passengerRouteId to setPsngerRouteId. Three aliases carry meaning, so I'll put a comment on each. fromRouter maps to setNewTask, because a router may be called from a push without an Activity context. fromShare maps to setAutoOpenShareLocation, so a shared-location link opens location sharing. notOrdered has no existing setter. It writes the boolean straight into the bundle under "AIM_PSG_INVITE", the key the detail page reads. It stores both true and false, so an explicit false is written rather than left out.

The validation in build() stays the same, so a router call without target(...) still fails there. That is the right edge to keep. I still need to check that the router and service really call these names, and that AIM_PSG_INVITE matches the page's constant. A test should build through each alias and compare the resulting bundle or intent with the one from the matching setter. It should check that fromRouter adds the new-task flag and that notOrdered(true) puts the boolean under AIM_PSG_INVITE. It should also confirm that a Builder without a target still throws.